The retry helpers ignore the limits their callers pass in. getWithRetry always tries up to five times regardless of maxretry, and fetchBytes always loops four times with a fixed 5000 ms wait, ignoring times and waitingTime. Callers need these arguments honoured so retry behaviour can be tuned.

In getWithRetry the retry guard compares myretry against a literal 5, so the maxretry parameter has no effect on how many attempts are made. fetchBytes has the same problem: it loops a fixed four times and passes a hard-coded 5000 to downloadBytes, even though it takes times and waitingTime. Those constants look like leftover defaults. The fix is to compare myretry against maxretry, loop over times, and forward waitingTime as the third argument to downloadBytes. The 5 that fetchBytes passes as downloadBytes' second argument stays as it is here. waitingIncr is still unused. I am not adding any backoff based on it in this change.

Callers that relied on the old constants will now get whatever they pass, so I need to check the call sites for zero or very large values. With times of 0, fetchBytes now makes no download attempt at all. A maxretry of 0 probably means a single attempt with no retry. Tests should confirm that the attempt count follows times and maxretry, and that waitingTime reaches downloadBytes.